In the group chat screen, adding a new message always jumps the list to row 130 rather than to the message that was just added. In a short conversation nothing useful is shown, and in a long one the view lands somewhere arbitrary. After a message is added, the list should show that new message.

Right now addMessage appends the message to gridList. It then posts a Runnable on mTypingHandler that calls setSelection(130) on the refreshable ListView. The post keeps the selection from running until the list has laid out the new row, which is correct. The target, though, is a fixed number that has nothing to do with how many messages exist. The PullToRefreshListView adds a header row at position 0, so message i sits at list position i+1, and the last message sits at position gridList.size().

I'll pass gridList.size() instead of the constant. That also handles the earliest case: with a single message it selects position 1, which is that message. I'll keep the posted Runnable because the adapter has to be notified and laid out first. I'll also fix the method's doc comment, which currently says it scrolls to index 130. A test could check that after sending or receiving a message in a conversation, the new message is the selected or visible row. Nearby ChatTest reads rows with the header at index 0 and the first message at index 1, which fits this counting.